Several files import FastAdapter types under aliases: GenericItem as AdapterItem, ModelAdapter as ItemModelAdapter, IAdapterNotifier as ItemChangeNotifier. Readers have to translate these back to the library's own names, which makes the code harder to follow and compare against the FastAdapter docs. Refer to these types by their real library names everywhere.

In the preview session list activity, GenericItem is imported as AdapterItem and used as the item parameter type in bindItemView and as the return type of createSessionItem. The same alias shows up in the download, handpick and main session list activities, the filter classes and the item list classes. There ModelAdapter and IAdapterNotifier are renamed as well. The aliases add nothing: each one maps one-to-one onto a FastAdapter type. They only hide which library type is meant. I could add a project-wide typealias, but that keeps the indirection. The simplest fix is to drop every alias and use the library names directly.

This is a pure rename, so behaviour stays the same. I need to check that no file already has a different type named GenericItem, ModelAdapter or IAdapterNotifier, which would clash once the alias is gone. Each file using the aliases can change on its own and still compile, since an import alias only applies within its file. While in MutableItemList, I'll also rename the misspelled removRange to previousSize. A successful build is the real test, and the existing list tests should keep passing.